The mandatory-field check for CSV exports quietly stops checking too early. When a tagged table is missing for one element, every remaining element is skipped as well. Table codes that carry surrounding spaces also fail to match tags. Each element should be validated on its own, so one absent table does not hide missing mandatory values elsewhere.

In CsvMandatoryValidator, the element loop decides whether a tagged table is present. In the else branch for a missing table it does a break, which leaves the whole element loop, as the existing comment says. So one absent table silences validation for that element and for every element after it. Switching to continue skips only the current element, and the remaining ones are still checked. I keep the skip rather than checking the element anyway, because a formula whose table is missing probably has nothing meaningful to resolve against.

Separately, the '?' resolution compares cTag against tCode with contains and startsWith. A code with surrounding whitespace, probably from a comma-and-space separated list, never matches. I trim tCode in both comparisons. Tests should cover a missing table in an early element followed by a later element that lacks a mandatory value, which must now be reported. They should also cover a table code with leading or trailing spaces resolving its '?' formula.